Calling `getHeaders()` on a `RequestTemplate` overwrites the stored `X-BelraVel-Ticket` placeholder with a live ticket. Later calls then never see `{{AR_TICKET}}` again, and the template stops behaving as a template. Each call should produce substituted headers while the template keeps its placeholder intact.

Today, when `headers` contains `X-BelraVel-Ticket`, `getHeaders()` switches on that value and writes the result back into the field map itself. A `{{AR_TICKET}}` placeholder is swapped for a live ticket on the first call. Any other value falls to the default branch and becomes the cached SSO ticket. So from the second call on, the placeholder is gone: the stored value is an old ticket, which now hits the default branch and gets the SSO ticket instead of what the placeholder asked for.

I'll copy `this.headers` into a new `HashMap` and run the substitution on the copy, returning it from inside the branch. Declaring the copy under the local name `headers` shadows the field, so the switch and its `put` calls stay unchanged. I prefer this over restoring the placeholder after use, because it never leaves the shared map in a substituted state. I still need to check that `HashMap` is imported.

Templates without the key follow the same path as before. A null value still throws on the switch.

A test should call `getHeaders()` twice on a template holding `{{AR_TICKET}}` and assert two things: the field still holds the placeholder, and both calls get substituted values.